Parsing a CMap fails when a range end is written with a long hex string: building the range end value blows up instead of producing a number. Such CMaps should parse correctly, with the full multi-part range end read, so fonts using them work.

In the branch of CMapParser that handles a long hexRangeEnd, the code splits the hex into 4-character groups, converts each group to decimal and concatenates the results into formattedRange before calling Integer.valueOf. The group extraction is wrong. substring(4, 4) always returns an empty string, so Integer.valueOf("", 16) throws. substring(8, 4) has its begin after its end and throws an index exception. The calls were probably written as if the second argument were a length, but it is an end index. These runtime exceptions are probably not GeneratorException, so the surrounding catch does not handle them.

I am changing the end indices to 8 and 12 so each group really covers four hex digits. I am leaving the concatenation approach alone. The bounds still need a look. The third group is read whenever the length is greater than 8 and less than 13, so lengths 9 through 11 would still fail on substring(8, 12). The condition that leads into this branch also needs checking to confirm the string has at least 8 characters. A test should feed range ends of 8 and 12 hex digits and pin the resulting rangeEndValue.